The menu XML handler writes text into the wrong fields. After a child element closes, the field it set stays selected, so every later end tag, including the menu's own, writes the buffer into it again. Each field should receive its element's text once, and only once.

Today endElement adds currentMenu to menus when it sees a "menu" end tag. It then switches on currentField and writes textBuffer into whichever field the latest start tag chose. Nothing ever clears currentField. So once a child such as the notification or the menu id has been handled, any later end tag writes into that same field again. That includes the closing "menu" tag, which overwrites a value on an object that is already in the list. Numeric fields are trimmed and parsed, so a stray end tag whose buffer holds whitespace or other text can also throw. I don't want to special-case the "menu" tag or check localName per field. The simplest fix is to reset currentField to -1 after the switch, so each end tag consumes the field at most once.

Edge cases are the wrapper's end tag and nested or unknown elements. With no field open, the switch matches no case, assuming no case is labelled -1, which still needs a look. I should also check that startElement clears textBuffer, so a reset field doesn't pick up stale text later. A test should parse a menu with several children plus whitespace between tags and confirm each field holds its exact value and nothing throws.